The VP utility and GUI classes now live under the update-calculation package. The error view context builder is also no longer built with its constructor, so LoadFinLogResultHandler does not compile. It should build again with no change in how it reports FinLog load errors.

LoadFinLogResultHandler imports VpStatusResult from the old com.ixtatia.ib.vp.util.copy.resultcodes package. The VP code is being moved under com.ixtatia.ib.updatecalculation.vp, so that import no longer resolves. The handler also needs IVpFallbackView, probably for the fallback view it works with. That type now sits in com.ixtatia.ib.updatecalculation.vp.gui.fallback, so I import it from there too. Separately, the handler builds its ErrorViewUiContext with new ErrorViewUiContextBuilder(viewManager, ibError). The builder now offers a static create factory, which is probably the supported entry point, so I call that instead. I pass the same view manager and IbError and still call build(), which keeps the behaviour the same.

Other classes that reference the old VP packages or the builder constructor probably need the same updates, and I should search for them. This is a straight rename and API adjustment, so a compiling build is the main check. A test could also confirm that an error with no definition still falls back to IbErrorCodesOthers.UNKNOWN_ERROR and gets passed on to the error presenter.